The Robolectric UI tests use two vocabularies for the same actions. `Host.click` takes a view, while the screen tests use terse helpers named `tap` and `at` for "click the child with this id" and "find the child with this id". Typing into a field means casting the lookup to `EditText` and calling `setText` by hand, and `text` comes from different helper classes in different tests. New tests are harder to write and read than they need to be. I want one consistent set of names for finding, clicking, typing into and reading views by id, shared by every screen test, with no change to what any test checks.

In this multiplayer speech test, every interaction goes through `tap(parent, id)` and `at(parent, id)`. `at` is generic enough that `ListView rows = at(screen, R.id.listview)` needs no cast. Elsewhere the same suite calls `Host.click(view)` directly, for example on a list row in the robot picker test. So "click" and "tap" mean the same thing under two names, and `at` says nothing about what it returns. The file's own `type(rows, row, text)` helper casts `at(...)` to `EditText` and calls `setText`. The report test does the same cast inline. That is a sign the shared helpers are missing a typing primitive.

The fix I want is a rename and consolidation, not a behaviour change. Lookup becomes `view(parent, id)`. The parent-plus-id click becomes `click(parent, id)`, to match `Host.click`. Typing into a field becomes a shared helper that takes a parent, an id and the text. I'm choosing to rename rather than wrap, because keeping `tap` and `at` as aliases would leave two names for each action, which is the thing I'm trying to remove. The file tests already reach for `Host.click(tab.findViewById(R.id.MoreView))` and `Host.signedIn()`, though they import `text` from `Works` rather than `Host`. So `Host` is probably the right home for the whole set, statically imported where the tests use them bare.

There is one Java subtlety in this file. It keeps a private static method called `type` that works on a list row index. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. So inside that helper I can't call an unqualified `type(view, id, text)`. It would only see the local overload and fail to compile. I'll qualify it as `Host.type(rows.getChildAt(row), R.id.textEdit, text)`. That keeps the local convenience, which reads well at the call sites, and routes the actual work through the shared helper. The `EditText` import may then become unused here and should be checked.

Not every cast goes away. The `SeekBar` lookups in the tone dialog and elsewhere still cast, because `setProgress` is specific to that type and the generic return can't infer it from a call chain. That's fine; I'm only removing casts whose sole purpose was `setText`. Calls on less obvious parents have to keep working unchanged: the dialog's decor view, a popup's content view, `lines.getRootView()`, and a RecyclerView child. Those only depend on `view` and `click` doing a `findViewById` below the given parent, which is what `at` and `tap` did.

Every screen test has to move together: this one, the audio synthesis test, the report test, the file fragment test and probably others. Once nothing calls `tap` and `at`, they should disappear rather than linger. Unused imports left behind (such as `ImageView` and `ShadowToast` in the file test) should go too. Helpers like `rows`, `choose`, `handedOn`, `toast` and `lastSource` stay as they are. I'll leave them alone.

Since this is purely mechanical, the tests themselves are the check. Every assertion string and expected value stays identical, for example the handed-on `"[\"你好\",\"晴天\",\"散步\"] [1,5,4] 80 250 200 3"` and the draft round-trip values. The suite should pass exactly as before. If a test starts failing, that points to a helper whose lookup or click semantics drifted during the rename, not to the app.